The multi-choice image question shows the wrong images as selected when it reloads a saved response. Stored values are answer ids, but they are treated as button positions, so answers whose ids don't run from 1 upward get the wrong button highlighted or crash the screen. The image grid is also laid out against the screen height rather than its width, so images come out wrongly sized.

Right now updateUiWithResponseValue splits the stored value on commas, parses each entry, and calls mButtonList.get(value - 1). It treats the number as a 1-based position. But the same number is added to mSelectedAnswers as an answer id, so the stored values are ids. When the ids aren't 1..n in order, the wrong button lights up. An id past the end of mButtonList would probably throw, unless the surrounding catch handles it, which I still need to check. The fix is to map each id through getAnswerIndexFromId. A -1 result means the id matches no answer, and I skip that entry with continue before touching mButtonList or mSelectedAnswers. That way a stale id from an edited survey doesn't get recorded as selected. Non-integer entries are still skipped, and duplicates are still recorded once. I'll update the comment to match.

Separately, the layout code computes availableWidth from screenDimensions.y, which is the height. It should use screenDimensions.x before subtracting the side padding.

Tests should cover three cases. Non-sequential ids select the matching buttons. An unknown id is ignored and left out of mSelectedAnswers. Garbage entries are still skipped.